Converting times between 12-hour and 24-hour forms is broken. A 12 PM time comes out as hour 24 instead of staying 12, and turning a date into a 12-hour time fails outright. Both conversions should give correct clock times, noon included.

In extractTime(date, timeOfDay), when the value is PM I split the extracted "HH:mm:ss" string and always add 12 to the hour. That is right for 1 through 11 PM, but 12 PM becomes 24. The fix is to add 12 only when the hour is not 12. I also update the comment to say noon stays 12. A test should pin down that 4:35:07 with PM gives "16:35" and that 12:30 with PM gives "12:30".

convertTimeTo12Hour builds its string from date.toString(). That string begins with the weekday and month, not the hour. So splitting on ":" and parsing the first token probably throws instead of yielding an hour. Rather than parse that format, I call the existing extractTime(date), which gives an "HH:mm:ss" string whose first token is the hour. Tests should cover 16:35 becoming 4:35 PM, noon staying 12 PM, midnight becoming 12 AM, a morning time staying AM, and a null date giving a result with nothing set.